The change password screen and the login screen each build their own copy of the same layout. Each has a scaffold with a centred column, a bold title, the input fields, and a full-width submit button that turns into a progress spinner while a request runs. Because the two copies are separate, a tweak to spacing, title style or loading behaviour has to be made twice, and the screens can drift apart. Both screens should share one frame for this layout and keep only their own fields, so that they look and behave the same.

Right now ChangePasswordScreen wraps everything in a Scaffold. Inside it is a Column that fills the size, takes the scaffold padding plus 24.dp of horizontal padding, and centres its content both ways. The column holds a "Şifre Değiştir" title in headlineSmall bold, then a 24.dp spacer, then three PasswordField calls for the old password, the new one and the confirmation, with 12.dp spacers between them. After another 24.dp spacer comes a branch on uiState.isLoading: while loading, a CircularProgressIndicator replaces the 50.dp-high full-width Button that calls onSubmit and shows ChangePasswordButtonContent. The login screen has the same frame with a different title, different fields and different button text.

The frame is the part the two screens share, and the fields are the part that differs. So I'll move the frame into a single composable, CredentialsForm, next to LoginScreen and mark it internal so this screen can use it. It takes a title, the loading flag, the submit callback, button content as a RowScope lambda (which matches what Button's content expects), and fields as a ColumnScope trailing lambda. Each screen then passes only what is its own. I'm choosing a slot-based frame over a form keyed on a list of field descriptors. The login screen has an optional error line after its fields and uses plain OutlinedTextFields with keyboard options, while this screen uses its PasswordField helper. A list of descriptors would have to model all of that, and a content slot just lets each screen write its own fields.

Spacing is the edge case to get right. The 24.dp gaps after the title and before the button belong in the shared frame, and only the 12.dp gaps between fields stay inside this screen's slot. If I kept the trailing 24.dp spacer here, the gap before the button would double. Running the fields in ColumnScope also keeps them inside the same centred column, so alignment does not change.

After the move, this file no longer uses a number of imports: Arrangement, Column, fillMaxSize, padding, Button, CircularProgressIndicator, MaterialTheme, Scaffold, Text, Alignment and FontWeight. Spacer, fillMaxWidth, height, OutlinedTextField and PasswordVisualTransformation stay, since the remaining code in this file probably still uses them inside PasswordField. The LaunchedEffect that handles results before the form comes earlier in the function and does not change. The login file gains the ColumnScope and RowScope imports.

A Compose UI test should check that the change password screen still shows the title, the three password fields and the submit button. When isLoading is true, it should find the progress indicator and no button. Tapping the button should call onSubmit exactly once. The same test against the login screen would confirm that both screens now share this behaviour.